Tapping a profile on the profiles screen does nothing, so nobody can choose which profile is active on this device. Picking one should make it the selected profile and persist that choice, so profile-specific features such as favorites follow it.

AuthManager can already read the selected profile and forget the signed-in account in `clear()`. It has no way to record a selection, though. The adapter is getting click and edit callbacks, so the screen needs something to call with the picked profile. I'll keep the profile whole as JSON under "profile", which the existing getter probably reads. I'll also store its id, name and avatar under the separate keys that sign-out removes, because `AppUtils.getCurrentProfileId` reads "profile_id" as an int from the "Preferences" file. I use `commit` rather than `apply` so the disk write finishes before the screen moves on.

`getUserInfo` returns the same data under the name callers expect. Its token is null while signed out. The avatar may be null, which needs a look when it is stored. A test should check that after `saveProfile` the current profile id matches and the selected-profile getter returns that profile.